The run method of MoveAnimationTask is harder to read than it needs to be. It builds explicit arrays just to pass values to varargs methods. It copies the animator set into a second local only so the delayed runnable can use it. It casts the delay even though the conversion is implicit, and it keeps an import that is only there for that array. I want this tidied up so the method is shorter and clearer, with no change in how the animation behaves.

Right now run resets the view to 0,0 and builds two ObjectAnimators on translationX and translationY. It wraps each pair of floats in a new float array. If repeatSet is true, both repeat infinitely. Both go into an AnimatorSet through a new Animator array, with a linear interpolator and the task's duration. The set is then copied into animatorSet2, a final local, so the anonymous Runnable can capture it. That Runnable makes the view visible and starts the set after a delay cast to long, and a MoveAnimationListener is attached to moveTransX.

None of that ceremony is needed. ObjectAnimator.ofFloat and AnimatorSet.playTogether are varargs, so the values can be passed directly. Declaring animatorSet itself final lets the inner class capture it, so the animatorSet2 alias goes away. The cast on delay is redundant: postDelayed takes a long, and widening happens on its own if delay is an int, so I drop it. Once the Animator array is gone, the android.animation.Animator import is unused and can be removed. I'm keeping the anonymous Runnable rather than switching to a lambda, because I'm not certain of the project's language level, and this stays a purely mechanical change.

The behavior should be identical. It uses the same start and end values, the same repeat handling, the same interpolator and duration, the same Handler bound to the calling thread's looper, the same visibility switch, and the same listener on moveTransX. A test only needs to confirm that the view becomes visible after the delay and moves from 0 to the target, and that the end listener still fires when repeatSet is false.